The view-binding classes for our view holders don't agree on how they look up views. Some call a helper through an unclear name, `c_2.d`. Others call `ViewFinder.findViewAsType`. Neither says what it does, and neither matches the ButterKnife library these classes already build on as `Unbinder` implementations. I want every binding, starting with MovieLayoutViewHolder's, to use ButterKnife's standard required-view lookup. Each view holder must still get the same views by the same ids and types. This makes the bindings readable and keeps them consistent with the rest of the project.

Right now MovieLayoutViewHolder_ViewBinding fills eight fields on its target: image, parentPanel, free_tag, premium, liveTag, rela_list, title and description. It does this by calling `c_2.d` with the source view, a layout id, a "field '…'" description string and the expected class. Nothing in the name `c_2.d` says what it does or what happens when a view is missing. Sibling classes such as the TV item and big-meta bindings use a second helper, `ViewFinder.findViewAsType`, in exactly the same way. The class already imports from `butterknife` and implements `Unbinder`. So the obvious move is ButterKnife's own `Utils.findRequiredViewAsType`, which has the same parameter order of view, id, description and class. I'll swap the import and the call sites and keep every argument exactly as it is. I'm not putting effort into tidying up or keeping either custom helper, because that would leave two lookup styles side by side for no benefit.

The one mapping I have to watch is `title`, which reads `R.id.titleText` and not an id named after the field. The comment above it already says so, and the new MovieLayoutViewHolder annotates `title` with `@BindView(R.id.titleText)`, so the two agree. `liveTag` reading `R.id.live_tag` is the same kind of case. I won't rename anything, and each description string stays tied to its field name so error messages still point at the right field.

The same replacement is needed in the TV item, live banner and big-meta bindings, and probably in other binding classes too. Once nothing references the old helpers I'll check whether they can go. A useful test inflates the movie card layout, runs the binding and asserts that each field is non-null and of the expected type, with `title` coming from `titleText`. A second test should confirm that a layout missing a required id fails and that the failure message names the field.